The model classes disagree on what a field update returns. TaskStage and Milestone give back one result type from their bind methods, while UxReference and UserTask give back another, even though all of them delegate to the same WebModelStore update calls. Code that wants to save a selected element or update one of its fields from the menu, and report the outcome, cannot handle every model the same way. The update methods should all return one common result type. TaskStage's assignee should also be typed as a Friend rather than a Member.

Today every bind method in TaskStage (bindSubject, bindBriefDescription, both bindEffort overloads, bindDueDate, bindCompleted, bindAssignTo) returns FieldChange. Each one forwards, directly or through bindEffort(String), to a WebModelStore call such as updateStringField, updateDateField, updateBooleanField or updateWebModelField. Milestone does the same with FieldChange. UxReference and UserTask go through the same WebModelStore methods but declare FieldUpdate. So one store returns through two differently named types, depending on which model class the caller reaches. I want the menu-level jobs to save a selected web model or update one of its fields and then tell the user the result. For that I need a single type, whatever element is selected.

The fix is to make SyncResult the one return type that WebModelStore's update methods produce, and to change the declarations to match. In TaskStage that means swapping the FieldChange import for SyncResult and retyping the seven bind methods. I could add an adapter that converts FieldChange and FieldUpdate into a shared type instead. But that keeps two types alive for the same idea and pushes the conversion into every caller, so I would rather rename the declared type everywhere. The method bodies stay as they are. They already pass the same arguments, and the effort overloads keep converting the int to text, so an unset effort still compares as "-1".

The assignee is a separate fix. bindAssignTo, setAssignTo and getAssignTo currently use Member. The getter reads the reference through ModelFields.getReference and returns it only if it passes the instanceof check. Any other type is logged through ErrorLogger as an unexpected value and returned as null, so callers see the same result as for no assignee. The assignTo field probably points at Friend elements, and if so a stored assignee currently fails the Member check and gets logged. I am retyping all three methods together so the setter, the getter and the binding agree on Friend. I will keep the existing behaviour of logging and returning null for any other reference type. The Friend class probably needs an import or already lives in the same package, and I still need to check that.

Other things have to move with this. Milestone, UxReference and UserTask need the same import and signature change. WebModelStore's update methods must declare SyncResult. Any remaining users of FieldChange or FieldUpdate, and every caller of getAssignTo or setAssignTo that passes or expects a Member, need a look so the build stays consistent. I also need to decide whether to delete the old result types once nothing refers to them.

A test should show that each TaskStage bind method returns a SyncResult from WebModelStore. It should pin down that bindEffort(int) and bindEffort(String) behave the same, with an unset effort compared as "-1". For assignTo, it should check that a stored Friend comes back from getAssignTo, and that a reference of any other type returns null and produces the logged message.